MessagesActivity still registers and removes its live-message socket handler through the old socket.SocketPage key and app.websocket.WebSocketManager. The socket layer now lives under com.lanvavio.zenvovan.utils.socket, and MessageEventHandler now implements the new callback contract. The activity has to register against that layer so incoming events keep refreshing the open conversation.

Today the activity puts a MessageEventHandler into WebSocketManager.socketCallbacks under SocketPage.MESSAGE_ACTIVITY during setup and removes it in onDestroy. The handler now implements callback.SocketCallback, with onEvent(JSONObject?, OkHttpClient), instead of the old listener. The map it goes into has to be the one on the new socket layer, SocketConnect.socketCallbacks, keyed by SocketUsePage.MESSAGE_ACTIVITY. Otherwise the code probably won't compile against the new types, or events would go to a registry nothing dispatches from. So I swap the two imports and both call sites. I leave the registration timing and the fixed page key alone. The existing comment still applies: a second instance replaces the first one's callback, and either onDestroy clears it for both.

The handler reaches into the activity for jobId, talentIdArg, firstPage and getMessageViewModel(). Those need to stay reachable from the handler, and that still needs a look. I also want to confirm that SocketConnect.socketCallbacks accepts the handler's type. A test should check that the callback is present under MESSAGE_ACTIVITY after creation and gone after onDestroy.